Picking a profile from the result list's profile sheet to start an AI avatar run with a model id does not work. The step that builds the upload arguments and paywall data, then either continues or opens a paywall, does not fit the surrounding code. It uses argument names that the upload-argument and paywall-data types do not have, and it navigates to things that are not navigation actions. It also insists on non-null strings, but the sheet's handler now holds nullable values. The step needs to compile and to route each case to the correct result-detail paywall.

Today `checkAiAvatarWithModelIdBody` is an extension on `ResultListFragment` and takes non-null `usageState`, `collection`, `path` and `modelID`. It waits for one emission of the subscription flow. In one branch it copies `entity.uploadArgument` with the subscription product id, invoice token, collection, loaded selections and model id, then calls `deliverResult`. In the other branch it builds a `PaywallData` plus an upload argument and navigates to one of two destinations. The branch condition itself is not what I am changing. I only need each branch to produce correct arguments and reach the correct screen.

The cause is drift against the types the function calls into. The copy uses `subscriptionProductId`, `subscriptionInvoiceToken`, `photoModel` and `photoSelections`, while the upload argument's fields are probably `productId`, `invoiceToken`, `galbeRioSelections` and `galbeRioCollection`. The `PaywallData` call names its third argument `id` and its fifth `ref`. Those slots are probably `ref` and `path`, and the literal "resultAiAvatarProfRef" is clearly a ref. Kotlin accepts named arguments between positional ones only when each name sits in its own position, so the names have to match the positions exactly. The navigation targets are `SelectEditPersonViewModel` and `ProfilePaywallArgs`, which read as a view model and an args holder, not actions. The result-detail package already has `ActionResultDetailToPaywallAvatar` and `ActionResultDetailToYearlyPaywallAvatar`, which take `destination` and `uploadArg`. I import both and use the first where the old code used `SelectEditPersonViewModel`, and the second where it used `ProfilePaywallArgs`.

On nullability, `ProfileSelectedHandler` and `ProfileSelectorDialogAction` now keep `imagePath`, `modelId`, `prompt`, `filter` and the titles as `String?`. I could force-unwrap at the call site, but that would turn a missing value into a crash inside a click handler. Instead I widen the parameters to `String?`, as the sibling `checkAiAvatarContinueBody` is being widened. This moves the burden downstream. I still need to check that `viewModel.loadSelections` and `viewModel.loadCollection` accept a nullable collection and path. I also need to check that the upload argument's `collectionId` and `modelId` and the paywall's `path` are nullable. If any is not, the fix belongs there, not in a `!!` here.

I also add a plain top-level `checkAiAvatarWithModelId` that takes the fragment as a parameter and forwards to the extension. That is the form the profile sheet's handler calls, and it mirrors the `checkAiAvatarContinue` wrapper added beside the continue body. I keep the extension as the real body rather than merging the two. That keeps the fragment-scoped access to `viewModel`, `requireContext()`, `activityListener` and `deliverResult` in one place. The wrapper stays a one-line delegation with no logic of its own.

Edge cases: the product id and invoice token come from separate `firstOrNull` reads, so either can be null. That already happens today and the copy passes the nulls through. `activityListener` is nullable, so navigation is silently skipped when no listener is attached, which also matches today. `requireContext()` will throw if the fragment is detached while the coroutine is suspended on `first()`. I am not changing that, but it needs a look at the call site's scope. Other pieces of this change also need to line up: `shareImage` on the fragment, `checkProcess` on the use case, and the handler classes.

A test should pin down, for each branch, which action is navigated to or that `deliverResult` is called. It should check that the upload argument carries the collection, model id and both loaded lists under their new field names. It should check that the paywall data carries "resultAiAvatarProfRef" as ref and the given path as path. It should also check that null collection, path and model id flow through without throwing, and that the wrapper gives the same result as calling the extension directly.